In the subscription center list, a row whose item has no sub list, or an empty one, can show sub-item labels left over from another row, because the views are reused. Rows without sub entries should show no labels at all.

In getView, the labels textView1 through textView6 are only touched inside the branch where getSubList() is non-null and has at least one entry. When the list is null or empty, nothing is done to them, so a recycled convertView keeps whatever visibility and text an earlier item set. That is the usual list-recycling bug: the stale labels come from the holder, not from this item. The inner check for size()==0 inside that branch can never be true, since the outer condition already requires a size above zero.

The simplest fix is an else branch on the outer condition that sets all six labels to GONE. I could move the outer check or restructure the whole labelling logic, but only the missing branch causes the bug, so I leave the existing code alone. The comment above the condition should say that the labels are otherwise hidden. A test should bind a row that has several sub entries, then rebind the same view to items with a null list and with an empty list, and check that all six labels are GONE.